The "session invalid" server code 9708 is written out as a bare number in many activities and async tasks, including OrderDetailTask. This makes it hard to see what the check means, and the copies can drift apart. Every place should name it from one shared definition.

In OrderDetailTask, the response handler checks code == 9708 and passes it on through callBack.onAsyncTaskFailure(null, code, null) with no other handling. Other codes fall to a service_error toast. The callers in the activities then compare errorNo against 9708 themselves and call logout(true). The number carries meaning, a session ID that is no longer valid, but nothing in the code says so. It is also repeated in many places, so changing it or reading it means grepping for a magic number. I'll use ConstantsUtils.CODE_SID_INVALID in the shared utils package everywhere: tasks like this one, GetAreaAsyncTask and GetSeasonAsyncTask, and the activities' failure callbacks. I'd rather do that than add a local constant in each class, since that would still leave many definitions.

The constant must keep the value 9708 exactly, or session expiry stops logging users out. Other codes like 9802 in ProtocolActivity stay as they are for now. A test should check that a response with code 9708 still reaches onAsyncTaskFailure carrying that code, and that it does not show the toast.